Every call to the repository's dashboard getter attaches another copy of the Room dashboard query to the mediator, so sources pile up and the work repeats. Repeated calls should keep one underlying database source and return the same mediator each time, with no duplicate or wasted updates.

Right now getDashboardContent calls mDatabase.sdWanDashboardDao().getDashboardContent() on every invocation. Each call produces a fresh LiveData, and addSource registers it on mObservableDashboardContent. MediatorLiveData only rejects a second add of the same LiveData, so each new instance is accepted. Callers probably reach this getter each time a screen is recreated or re-observed. Every extra source runs its own query and posts the same row into the mediator again, and none of them is ever removed.

I'll keep the DAO LiveData in a field, mDashboardSource, and create and attach it only when the field is null. Later calls just return the mediator. I prefer this to removing the old source and adding a new one on each call, because that would still re-query each time for no gain. The field is not synchronized. If this getter can be called from more than one thread at once, that still needs a look. A test should call the getter twice, then check that the DAO getter runs once and that one database change reaches an observer only once.